The Matka MIDlet's canvas and key-handling code has small pieces of clutter that make it harder to read. In several paint branches, the centred titles and the high-score lines get the width through a needlessly parenthesised self-reference. In three key handlers, the default branch copies keyCode into a throwaway local just to switch on it. I want these tidied into plain, idiomatic Java so the code is easier to follow and maintain. The on-screen text, its placement and the soft-key handling (the -6 code included) must behave exactly as they do now.

Right now the paint code for the info screens ("Game2play", "How2play" and the high-score view) centres its strings with (this).getWidth() / 2. The code sits inside a Canvas subclass nested in Matka, and it reaches the MIDlet through outer. So `this` already means the canvas, and the parentheses around it add nothing. Writing getWidth() / 2 calls the same inherited Canvas method with the same receiver. The x coordinate, the y values of 65, 80 and 95, and the HCENTER | TOP anchors all stay the same.

The key handlers have a similar pattern in three places. In each default branch there is a local int dd = keyCode followed by switch (dd). The local is never reassigned or used after that. It only renames the parameter, so switching on keyCode directly is equivalent. The cases inside, such as the -6 Nokia left soft key, keep their bodies as they are. The fire check, the state = 2 transition with setCurrent(outer.intro), and the mid-game return to the menu all stay unchanged.

I considered going further. I could store outer in a field with a clearer name, or pull getWidth() / 2 into a local in each paint branch. I'm not doing either. The aim is to drop noise without reshaping the code, and a new local for the centre would bring back the same kind of clutter I'm removing from the key handlers. Dropping `this` entirely would only be a problem if an enclosing scope had a getWidth that unqualified lookup picks up first. Unqualified method lookup resolves in the innermost class that declares or inherits a method with that name. The canvas inherits getWidth from Canvas, so that's the one chosen, not anything on the MIDlet. I should still confirm that the nested class really extends Canvas (or FullCanvas, which extends it) in all three places. If any of these handlers or paint bodies belongs to a different inner type, the meaning could change.

Each `dd` is scoped to its own default block, so removing them can't clash with another variable. I should check that no later code in those blocks refers to `dd`. The sections I'm touching don't appear to, but a missed reference would simply fail to compile, so a build will catch it. Nothing outside this file should depend on these locals or on how the width is written.

Testing is mostly about showing nothing changed. On an emulator, the Game2play, How2play and high-score screens should render their titles centred at the same heights. The high-score string should still read "is N." for the stored value. Pressing -6 should still fire during play, should still go from the info screens back to the intro with state 2, and should still leave a running game for the menu with the game fields kept so "Continue2play" resumes. Other keys handled in the default branches should behave as before. A clean compile is the main check that the `dd` removals are complete.